The counted loading dialog helpers in the shared activity base have names that do not say what they do. It is unclear that one opens a loading dialog sized to a number of pending requests, and that the other should be called once when each request finishes. Every screen that uses them, including the SMS centre, should move to clearer names, with no change to when the dialog shows or hides.

In this activity, loadData and the SendBus handler call showDialogCounted(2) before firing loadSendStats and loadStats. The type drop-down and the time filter each call showDialogCounted(1) before a single reload. Each request callback then calls decrementDialogAndHide, including the trend callback, which runs on failure with null data. The logic is correct; only the names are the problem. "decrementDialogAndHide" describes the mechanism, not the moment to call it, and "showDialogCounted" hides that it is a loading dialog. I plan to rename them to showLoadingDialogWithCount and onRequestDone in the base class. I will not add aliases, so no caller is left on the old names. That means updating every subclass: this activity, BoardActivity, BoardVipActivity, MemberOpenActivity, BuyExportNumActivity, WhatsAppChatUserInfoActivity and any others the compiler flags.

The counts must stay exactly as they are: 2, 1, 1 and 2 here. Each callback still reports once, so the dialog hides only when every request has finished. Some comments still mention decrementDialogAndHide and probably deserve a look. A test should check that after N calls to onRequestDone following showLoadingDialogWithCount(N), the dialog is hidden, and that it stays visible after N−1. It should cover the failure path too, where showTrend gets null data.